The four sound handles on the Game base class are named layoutTop, layoutRight, layoutBottom and layoutLeft. The names suggest screen geometry, but each one actually holds a loaded MIDI effect. Anyone reading the game screens has to consult the comment or the loader to learn which sound plays. The handles should have names that say which sound they are.

Right now Game declares four static ints, initialised to -1, under a comment listing start, score, ground hit and game over. MainCanvas fills them from start.mid, score.mid, ground.mid and gameover.mid, in that order. So layoutTop is the start sound, layoutRight the score sound, layoutBottom the ground-hit sound and layoutLeft the game-over sound. Call sites such as GameScreen.ballScored, which plays layoutRight, only make sense once you know that mapping. I'll rename the four fields to startSound, scoreSound, groundSound and gameOverSound, keeping them static and package-visible. A comment or wrapper would still leave the misleading names at every call site, so a plain rename is better.

The rename has to reach every reader and writer: the loader in MainCanvas, plus GameScreen, GameScreen2 and BinGameScreen. Those reference the fields bare or through GameScene, and I should still check for other subclasses. No behaviour changes. Each call keeps its sound and its loop count of 1. The build compiling is the real check, and playing each screen should give the same sounds at the same moments.